Several classes, among them the directions code that builds map paths from route responses, call list helpers (listOf, minWith, addAll, toList, last, collectionSizeOrDefault, zipWithNext, single, emptyList, lastIndex) through the Play services utility class. That class is probably not where these operations live, and some calls use names that do not match the intended helpers, so these classes cannot be relied on to build. I want them to build again and keep their current behaviour: the same fallback points, the same route choice, and the same decoded paths.

Today Directions imports com.google.android.gms.common.util.CollectionUtils and uses it for every collection helper call. getPath returns a two-element list of fallbackOrigin and fallbackDestination when there are no routes. Otherwise it picks a route with minWith and ShortestRouteComparator, then decodes each step's polyline with PolyUtil.decode, appends the points, and copies the result with toList. getAllPaths and getLastPath follow the same pattern with LeastDistanceComparator and FirstRouteComparator. getLastPath takes the last leg with last. getLegPoints decodes the steps of one leg.

The operations in use are minWith, addAll of an Iterable, toList, last, listOf over an array, and a size-or-default capacity hint. These match the Kotlin standard library's collection extensions as they look when called from Java through kotlin.collections.CollectionsKt. The Play services CollectionUtils is probably a much smaller helper set that lacks most of them. The calls also disagree with each other. This file calls sizeOrDefault while other classes call collectionSizeOrDefault, and MarkerAnimator calls lastIndex where the Kotlin accessor is getLastIndex. I will point every call at CollectionsKt and fix those two names. I will not write local helpers or switch to hand-rolled loops, because the call sites already have the stdlib's shape and semantics. The project already uses kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath.

I need to check that the semantics hold. With listOf over an array, the fallback points may be null, and the comments say either may be missing. The Kotlin vararg listOf wraps the array as-is and accepts null elements, so the fallback list keeps nulls and does not throw. minWith on an empty Iterable returns null in this form, and the callers cast and null-check the route, so that path still works. getPath only reaches minWith after checking that the routes are not empty. last on an empty list throws NoSuchElementException. getLastPath checks legs for null but not for emptiness, so an empty legs list would throw there. collectionSizeOrDefault returns the collection's size, or 10 when the Iterable is not a Collection. That is only an ArrayList capacity hint, so results do not depend on it. toList returns a fresh list, so callers do not share the mutable points buffer.

The same swap has to happen in every other file that imports the Play services class for these helpers. That covers BookingFeesDetailsViewHolder, DocumentStatusModel, MarkerAnimator, ScoreBoundsMapper, ChatDialogManagerImpl and probably more. The sizeOrDefault and lastIndex names need fixing wherever they appear. DocumentStatusModel's emptyList fallback and ScoreBoundsMapper's zipWithNext pairing should behave identically afterward, and so should the single() call in getChatContext: one extension is expected, and an empty list makes it throw. I should also look for any remaining CollectionUtils import once I am done.

A step whose polyline is null still throws in both getPath and getLegPoints, and getLastPath still throws on an empty legs list. This change does not touch either behaviour, and I leave them as they are.

Tests should pin down the following. getPath with an empty routes list returns exactly the origin and destination, including a null entry. With several routes, getPath picks the one ShortestRouteComparator ranks smallest and returns the points of its steps in order. getLastPath returns only the final leg's points. For the other classes, ScoreBoundsMapper should turn 0, 50, 80, 100 into three bounds and turn one value into none, and MarkerAnimator's trim should use the last index as the exclusive end.